In OfficePresenter, the anonymous ApiCallback<String> handlers name their onSuccess parameter `model`. That name is also the presenter's own `model` field, which is used just above to call queryMyList and queryListByReceiveNum. Inside each callback, `model` then means the raw JSON response string, not the repository. That is confusing to read and easy to misuse. The parameter should get a name that says it holds the response, with no change in behaviour.

In the three request methods, `model.queryMyList(...)` or `model.queryListByReceiveNum(applyNo)` is called on the presenter's field. Each callback's `onSuccess(String model)` then hides that field, and `new JSONObject(model)` parses the parameter. The code works, but a reader has to see the shadowing to know which `model` is meant. Anyone who later tries to reach the presenter's model from inside the callback would silently get the String instead. I'm renaming the parameter to `result`, the name ResourcePresenter and UserLoginPresenter already use in their ApiCallback handlers. Renaming the field would be the other choice, but it is probably declared in BasePresenter or shared across presenters, so that is a far wider change than this needs.

Only two things change per callback: the parameter declaration and the single `new JSONObject(...)` use. The rest of each body (the `success` check, the `data` parsing, Gson use) stays as it is. I still need to check the rest of each callback for any other read of `model` that meant the string. If one exists and I miss it, it would now point at the field and fail to compile, or worse, type-check against something unexpected. There is no new behaviour to test. A compile plus a quick run of the list, paging and detail screens should be enough to confirm the JSON parsing still gets the response body.